In the recycler label layout binding, the label text view field is wired to the header view instead of the actual label view. Text meant for the label therefore lands in the header, and the real label is never updated. The label field must bind to the label view.

The binding registers its views in sViewsWithIds: R.id.header at slot 1, R.id.label at slot 2 and R.id.list at slot 3, with the ConstraintLayout root at slot 0. The private constructor passes objArr[3] as the RecyclerView list to the RecyclerLabelBinding superclass, which is correct. It passes objArr[1] as the AppCompatTextView label, but slot 1 is the header. The comment above the registrations repeats the same mistake, so it has probably hidden the error from readers.

The fix is to pass objArr[2] as the label and to correct the comment so it names slot 2. I'm not changing the slot numbers in the table, because other code probably relies on header sitting at 1. Header has no field of its own here, so nothing else in the constructor needs to move. A test should inflate the layout and check that the binding's label field is the view whose id is R.id.label, not R.id.header.